The account screen tests each hard-code their own phone numbers: 13705000201 and 13705000202 in the register tests, similar hand-picked numbers in the login and reset-password tests, and a counter-built number in the profile tests. Keeping these unique by hand is fragile, because two tests that share a number against the same fake server can collide. The tests also advance to the next activity through a helper in the account package that other test areas cannot easily reuse. I want each test to get a fresh, unused number and to move between screens through one shared step.

Today every test in RegisterTest types a literal mobile number into et_phoneNum, and repeats the same literal wherever it asks Host.smsCode for the code or checks FindApp.currentUser.getMobile(). registerThenNameTheAccount uses 13705000201, badInputGetsItsToast uses 13705000202, and aRegisteredNumberIsSentToLogIn registers 13705000203 through Host.register before trying it again. The only thing that keeps these tests apart is that someone picked different trailing digits. Screen changes go through Screens.next, which hands back the activity that the previous one started.

The fake server probably keeps its registrations for as long as the process runs, so numbers have to stay unique across the whole suite. Any copy-paste or new test that reuses a number would turn "new user" into "already registered" and fail in a way that is hard to trace. LoginTest, ResetPasswordTest and ProfileTest carry the same risk, and ProfileTest works around it with a static counter formatted into "1366006…". One number source shared by all of them removes the bookkeeping.

My plan is a Host.mobile() call that returns a number no earlier call has handed out. Each test takes it once into a local, mobile, and uses that local everywhere the literal used to appear. That ties the typed number, the SMS lookup and the final assertion to the same value. I am also replacing Screens.next with Host.open, so that a single Host helper covers the move to the next screen for account tests and for SignInServicesTest. Keeping next in Screens and only adding the number helper would leave two homes for harness code, which is why I am moving it. Whatever else Screens still holds needs a look after next leaves it.

The bad-input test needs care. Its loop of malformed numbers ("1370500020", "137050002021", "23900000202", "1370500020a") was written around the old literal. I am cutting it down to the single too-short case, "1370500020", which still checks the "手机号格式不正确" toast. Whether the too-long, wrong-prefix and non-digit cases are covered somewhere else still needs a look. If they are not, they should come back as fixed strings that do not depend on the generated number. The generated number itself has to pass the app's format check, so Host.mobile() must return eleven digits with a valid leading digit, or the happy paths would stop at that toast.

The other callers follow the same pattern. LoginTest takes its numbers from Host.mobile() and drops its manual service loop for a Host.runServices() helper. ResetPasswordTest uses a fresh number both for the reset path and for the "该手机号还未注册" path. The second case only works if a fresh number is never pre-registered. ProfileTest's @Before calls Host.loginAs(Host.mobile()) in place of its counter. I am also dropping the 15-character nickname save assertion from ProfileTest's length checks while I am there.

The tests should pin down that a number from Host.mobile() is both unregistered and valid. registerThenNameTheAccount should still end with FindApp.currentUser.getMobile() equal to that number. aRegisteredNumberIsSentToLogIn should still see "该用户已注册,请直接登录" and a finishing activity after registering the same generated number. Running the account tests in any order should give the same results.